The bit-stream helpers have vague names. A bare write or read on the position codec, or a bounded writeFloat, does not say that the value is clamped into a range or that the position is clamped to the map. The codec also now holds more than one kind of encoding. Callers such as the mine state sync should use names that say what each encoding does. The bytes on the wire must stay exactly the same, so saved or networked state still decodes.

Today StateSync writes a canFastCode flag and then the offsets px and py. When the flag is set they go through the bounded float writer with range -6 to 6 at precision 5. Otherwise the range is -20 to 20 at precision 6. Then comes the exploded flag, and only when it is true the explosion position is written with PositionCodec.write against mine.getMap() with 50, followed by the velocity components in -25 to 25 at precision 10. The read path mirrors this with PositionCodec.read. The trouble is naming. PositionCodec is now also where the count encoding lives, since callers elsewhere move from VarInt.readCount to PositionCodec.readCount. A plain write or read there no longer says what it encodes. I rename the offset calls to writeBoundedFloat and the position calls to writeClampedPoint and readClampedPoint. The arguments and their order stay the same, so the encoding should be unchanged.

I leave the velocity calls as they are for now. I still need to check that the four-argument writeFloat and readFloat they rely on keep their current behaviour after the rename, and that the px and py reads use a reader that matches writeBoundedFloat. Every other caller of the old codec names must move as well. A test should round-trip a mine through write and read in both the fast-code and wide branches, with exploded false and with it true. It should check that the bit streams match output from before the change and that the reader stops right after the exploded flag when that flag is false.